The TabPagerBinding class, like the other generated binding classes, overrides its data-binding methods under opaque single-letter names (d, e, c, g). Readers cannot tell what each method does without tracing it. The methods should carry their real, descriptive names so the binding code reads clearly.

TabPagerBinding currently overrides d(), which sets mDirtyFlags to 0x1L under a lock and then calls g(). It overrides e(), which reports whether mDirtyFlags is nonzero, and c(), which reads the flags and clears them. The constructor calls d() after setRootTag, and the comment there refers to e() and c() too. The names are unclear, yet the comments already say what each method does: mark everything dirty, check for pending bindings, clear the dirty flags. So I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and g to requestRebind.

The renames must match the base class, ViewDataBinding through ActionBarTabPagerBinding, or the @Override annotations will fail. The sibling bindings (DrugItemBinding, the QueueItem variants, PrescribImageBinding, FrameContainerBinding) get the same renames, and probably so do any other callers. Behaviour must not change. A test should check that a new binding reports pending bindings until executeBindings clears the flags.